The serializable classes, RoundedRectShape among them, are marked with an annotation named `pif` and report missing fields through `mnb.w`. Neither name says what it is, so readers and tools cannot tell these are kotlinx.serialization classes. They should use the library's own serializable annotation and missing-field helper directly.

Right now RoundedRectShape carries `@pif`. Its field-mask constructor requires bit 5 of `seen` (the bit with value 32), because the size is mandatory. When that bit is clear it calls `mnb.w(seen, 32, descriptor)` and then `throw null`. I am confident `pif` plays the role of `@Serializable` and `mnb.w` the role of the plugin's missing-field reporter, because the call shapes match. I will name them as kotlinx.serialization's `Serializable` and `PluginExceptionsKt.throwMissingFieldException`, keep the same arguments, and leave `throw null` in place, since the compiler cannot see that the call never returns. A local wrapper would only keep the indirection.

Other files need the same treatment, with some care:
- Where the annotation has a `with =` argument, that argument must be kept.
- IsoDate already implements `java.io.Serializable`, so there the annotation must be fully qualified to avoid a name clash.

A test should check two things. A mask without bit 5 should fail with the library's missing-field exception, and a complete mask should construct normally.

Separately, the descriptor passed here comes from `RectShape$$serializer` rather than a RoundedRectShape serializer. That is unclear and needs its own look.